The photo-upload screens each pass a bare number, 80, as the camera request code, and the one with cropping also uses 81. Those values have to match what the shared photo providers expect, so every screen should use the one named app-wide request code instead.

In PracticalUnderwayFragment, the onTakePhoto callback calls the Fragment's own startActivityForResult with a hard-coded 80. The result then returns to the fragment's onActivityResult, which passes it to photoProvider. The comment beside the call also says request code 80. The same 80 sits in several edit activities, and one of them also hard-codes 81 for zooming. If anyone changes the value the provider checks, these scattered copies drift apart without any warning. LemiActivity already seems to hold the shared request codes, so I'll import it and use LemiActivity.TAKE_PHOTO rather than declare a new constant in each screen.

I'm changing only the camera request code here. The call still goes through the Fragment's own startActivityForResult, not getActivity()'s, so the result keeps coming back to the fragment. I still need to check that LemiActivity.TAKE_PHOTO really equals 80; otherwise the provider's check would no longer match. The sibling activities get the same edit, and MiBaseEvaluationTypeEditActivity also gets ZOOM_PHOTO for 81. A test should take a photo from this fragment and check that photoProvider receives and handles the result.